Opening a miaopai link that imports a local video (type 25 with a videoPath) does not bring the user to the video editor. The import path copies the clip and then fails before any screen opens, so sharing a video into the app from elsewhere is broken. The link should open the editor on the imported copy of the video. Paths that resolve inside the app's own private data directory should be refused the same way on every route that accepts such a link.

In DeepLinkHandler, both video-import branches build a movie object and copy videoPath to outputPath with FileUtils.copyFile. The intent meant to carry that copy onward is then declared as null, with a comment saying no target activity is assigned, and putExtra is called on it right away. That null dereference is why the import never reaches a screen. Both branches pass "extra_media_object" plus the copy's details, so the editor is clearly the intended destination. MiaopaiSchemeInterceptor already sends the same kind of link to MpRecordEditVideoActivity. I'll build both intents against that class with the handler's context and keep the rest of each intent as it is.

The interceptor accepts any videoPath that exists and is readable. DeepLinkHandler already has isPrivateFile, which compares canonical paths against the application's dataDir. Rather than copy that logic, I'll make it public and have the interceptor skip files it flags. That way both routes apply one rule, and canonicalisation handles ".." segments and symlinks consistently.

The test clears the first-install flag, signs in, and writes three known bytes to a file under getExternalFilesDir. That location is probably outside dataDir, so the file should pass the new check. It then launches FragmentTabsActivity with a type=25 link whose videoPath is Uri-encoded. Other activities may start first, so it drains started intents until it finds MpRecordEditVideoActivity. It then reads the file named by MediaStore.EXTRA_OUTPUT and asserts the bytes match. This pins down that the editor really opens and that it gets a faithful copy of the clip, not just an intent with the right class.